After a user claims a task reward, the claimed state only lives in memory. When the task list is fetched again, for example the next day, the claimed task can come back as unclaimed. That lets the same reward be shown or offered again. The claim should survive a refetch so the next task is shown instead.

Today, onPostRequestSuccess in the reward request walks config.data.taskList. It sets status to 1 on every entry whose taskId matches, records that entry's amount for reporting, and calls restoreConfig(). Nothing writes the updated list to TASK_INFO. I suspect the next fetch restores task state from TASK_INFO, so a fresh checkConfigUpdate probably overlays the stale saved list and the claim is lost. I need to check the restore path to confirm it merges by taskId and keeps status. The smallest fix is to write the list to TASK_INFO, serialized with JSON.toJSONString, right where the status is set, inside the match branch. I could instead persist inside restoreConfig, but I'm not sure that fits every caller. This write-on-claim approach also mirrors what storageTaskData probably already does. The code still dereferences config without a null check, and I'm leaving that as it is.

The test should claim task 1, then reset config.timeStamp to 0 to force a new fetch. It should wait for the fetch to finish and assert that the shown task is now taskId 2, not task 1 again.